LoadingHelper, the class that swaps a content view for state views such as loading or the title toolbar, is hard to work with. Its public members have one-letter or meaningless names: a, c, d, e, g_2 and b. There are also two overloads both called a, one static and one not, and layout sizes are bare -1 values. Every caller, adapter and binder has to guess what these mean. I want the class, its adapter contract and its view holder to carry descriptive names. Behaviour must stay exactly as it is today, and all callers across the app must keep compiling.

Today LoadingHelper holds a static defaults map of adapters and a per-instance map e of adapters by state, plus a holders map of g_2 objects. The constructor copies defaults in through a(Object, Adapter), wraps the content view in a stateContainer FrameLayout inside a vertical decorView, and sizes views with -1. The static a(Function1) runs a config lambda against a throwaway subclass whose a(Object, Adapter) writes into defaults. The c method lazily creates a holder through the adapter's a(LayoutInflater, ViewGroup). The d method clears non-content children and either shows the content or adds the holder's view b and binds it through the adapter's single-argument a. Finally, addHeader binds and inserts the view at index 0 of decorView.

None of this is broken. The problem is that nothing says what it means. The Adapter class overloads a for both creating and binding, and the helper overloads a for both static configuration and per-instance registration. Callers such as HomeFragment, FeedbackActivity and ShowLoadingAction call d(...), and that call tells a reader nothing. BaseActivity reaches into loadingHelper.e to configure the toolbar binder. The fix is a pure rename that follows the RecyclerView vocabulary the class already imitates. The maps become adapters and holders, the methods become register, setDefaultAdapters, getViewHolder and showView, and the adapter methods become onCreateViewHolder and onBindViewHolder. The holder class becomes ViewHolder with a rootView field, matching its constructor parameter name and the string in ToolbarBinder's null-check message. I also want to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and states the intent.

I considered wrapping the old names in deprecated delegates instead of renaming outright. The old names carry no meaning, though, and every caller is in this project. Keeping aliases would only preserve the confusion, so I rename in place and update every use.

One subtlety needs care. The anonymous subclass in setDefaultAdapters overrides the instance registration method so that calls made during configuration go into defaults. That override has to be renamed together with the base method to register. If only one side is renamed, the @Override annotation on the override makes the build fail. The constructor's loop also calls register on each default entry. Inside the anonymous subclass, that loop runs over whatever defaults already holds before the lambda executes, and it goes through the overriding register, which writes the same entries back into defaults. That behaviour stays as it is. The raw Adapter casts in showView and addHeader stay as well, to keep generic behaviour identical.

Beyond this class, every subclass has to follow the renamed abstract methods and generic bound. That covers ToolbarBinder, LoadingAdapter and BaseBinder. NotifyAdapterRef needs its casts, its map field and its rebind call updated. App's default registration, BaseActivity's initToolbar and every d(...) caller in the fragments, activities, dialogs and observers need updating too. The field b on holders is read in ToolbarBinder, and other users still need a look. Because the old members disappear, the compiler will flag any caller I miss.

A test should pin down that behaviour is unchanged. Adapters registered through setDefaultAdapters must appear in a new helper's adapters map. getViewHolder must call onCreateViewHolder only once per state and cache the result. After register, the cached holder for that state must be dropped. showView(CONTENT) must remove state views and make the content visible. Any other state must hide the content, add the holder's rootView and call onBindViewHolder. addHeader must insert the rootView at index 0 of decorView. notifyDataSetChanged on a registered adapter must rebind through the listener.